Bean scope lookups index the write context's beanContainers array with bare numbers 0 to 3, and only a comment explains which number means page, request, session or application. The same magic 0 also appears in the loop element code. The mapping should be stated once, under clear names, so that every user of the array agrees and a mistake is hard to make.

Today the useBean element maps a scope string to beanContainers[0] for page (which is also the default for a null or empty scope), 1 for request, 2 for session and 3 for application. Any other value raises an IOException naming the scope and the tag. The loop element puts and removes its per-element bean in beanContainers[0] and relies on that slot meaning page scope. Nothing ties these literals together except the comment. If the order ever changes, or someone writes the wrong index, nothing flags it. I want named scope constants on XmlTemplates so both classes refer to the same definition.

I am keeping the values identical (page 0, request 1, session 2, application 3). That way behaviour does not change, including the default to page scope and the exception for unknown scopes. I am not introducing an enum or a map from string to index. The array is indexed directly elsewhere, and int constants are the smallest change. The loop element's three uses of index 0 must switch too, and other code that touches beanContainers probably still needs a look. A test should confirm that each scope string, plus null and the empty string, resolves to the same container as before.